Our session tests have no check that a lens asking to show the toggle-camera button ever reaches the lens requests the app can observe. Only the image-picker request is covered today. I want a test that has the renderer ask for that button on behalf of a lens and confirms a matching "show" request for that lens comes out of the lens core's camera state. The session test classes also each carry their own copy of the same session builder, looper-idling loop and renderer plumbing. That set-up should live in one place so the new test, and the ones after it, stay short.

LensRequestsTest builds its session by hand: test token, errors ignored, and a still 8x8 bitmap as the image processor source. It keeps a private idleUntil that idles the main looper up to 100 times, 100 ms apart, until a condition holds. Its rendererAsks posts a ValueMapper4 onto the CodecHost, casts the argument to LSCoreManagerWrapper, and always calls requestPerformAction with IMAGE_PICKER and SHOW. LensProcessorTest and LensesComponentInputsTest each carry near-identical copies of the builder, the idle loop and the INJECTED_GROUP constant, and LensProcessorTest registers the LensRepositoryInjector extension inline as well.

What I need is a second kind of lens request under test: TOGGLE_CAMERA_BUTTON. The existing helper can't express that, because the control is hardcoded. Adding another copy-pasted helper, plus another copy of the builder, would make the duplication worse. So I'm moving the shared pieces into one test utility class in the same package: the idle loop, a pre-configured session builder, a way to run work with the LSCoreManagerWrapper on the lens core's own thread, and the injector registration. The three test classes then call into it. In LensRequestsTest, rendererAsks becomes a thin wrapper that takes the InterfaceControl as a parameter and goes through the shared renderer hook. It still passes SHOW as the action. The existing image-picker test passes IMAGE_PICKER explicitly, so its behaviour is unchanged.

The new test pauses the ShadowChoreographer and builds a default session. It subscribes to the lenses component's getLensCore and idles until a core arrives. It then unwraps any DelegatingSession layers down to the CodecHost, because the request state lives on the host itself. It subscribes to getCameraStateRef().createSource() before asking, so that the request isn't missed. It then has the renderer ask, with lens id "lens-1" and null data. Null data is fine here: unlike the picker, the toggle-button request carries no picker mode.

The emitted value arrives wrapped in a ReplayValue. The test pins it to a Show built from NonBlankText("lens-1") and SettingsButton.INSTANCE. That assertion fixes both halves of the mapping: which lens is asking, and which button the request names. It waits up to 10 seconds for the value, in line with the picker test's patience for renderer-thread work. Afterwards it disposes the request subscription and the lens core subscription and closes the session, so nothing leaks into later tests.

Some edge cases are worth keeping in mind. The shared renderer hook unwraps DelegatingSession chains too, so passing either a wrapped or an unwrapped core works. The picker test's null-lens-id case still relies on a request without a lens id being dropped, and that remains asserted by the 500 ms empty poll. The shared class also gets a second idleUntil overload that steps the looper clock by a Duration, so choreographer frames come. LensesComponentInputsTest probably wants that overload in place of its own frame loop.

For the other files: LensProcessorTest swaps its inline extension registration and builder for the shared helpers and drops its INJECTED_GROUP constant. LensesComponentInputsTest loses its now-unused imports and constant. I should confirm each migrated test still idles enough after the swap. I also need to check that the remaining repository-query set-up in LensProcessorTest lines up with the shared helpers.